Every API call currently builds a brand-new HTTP client and connection manager, so no connection is ever reused. Each request pays the full cost of opening a new connection and handshake, and nothing is shared from one call to the next. Requests should reuse one long-lived client while still honoring the requester's current cookie store, so session cookies keep working.

Right now the request method creates a CloseableHttpClient inside try-with-resources on every call. It wires in cookieStore through setDefaultCookieStore and a fresh BasicHttpClientConnectionManager built from SOCKET_FACTORIES, then closes everything once the response body is read. That means a new connection manager per call, so keep-alive never helps. I want one client held as a final field and built once. The cookieStore field isn't final, though, and I expect it is probably swapped out elsewhere, for example on logout. Baking it in as the default store would then point at a stale object. So I'll pass it per request through an HttpClientContext, and only the response is closed in the try block.

BasicHttpClientConnectionManager manages a single connection and isn't meant for concurrent use. That fits only because requests run on the executor, which appears to have one thread. I'll note that in a comment rather than move to a pooling manager. A test should check that a cookie set by one response goes out on the next request, and that replacing cookieStore takes effect right away.